In VoiceEngineReadiness the locals that hold the sampled cloud flags have misleading names. The cloud ASR availability flag is called `cloudAsrOld`, which suggests a stale or previous value when it is in fact the current sample. The cloud TTS flag is called just `cloudEnabled`, so it is unclear which engine it refers to. Both are read in the load decision, the result, the log line and the status branches, and the names make that logic hard to follow. They should be renamed to say what they hold. Behaviour must not change.

Right now the refresh samples `asr.isCloudAvailable()` into `cloudAsrOld` and `cloudTts.isEnabled()` into `cloudEnabled`. The comment says they are sampled once so that the load decision, the result and the status text all agree. Each flag is then used in several places. The ASR flag gates `asr.loadModel(asrDir)`, alongside `isSherpaLoaded()` and `asrFilesReady`. The TTS flag gates the Sherpa TTS load when the model isn't already loaded. Both flags are also passed into the result constructor, printed in the "refresh done" log, and checked in the chain of `onStatus` branches.

The problem is purely readability. "Old" implies a previous or cached value. A reader could wrongly think the ASR load decision uses an outdated availability, when the sample is taken at the top of this same refresh. `cloudEnabled` is ambiguous next to an ASR flag. In the status chain, the three CLOUD branches differ only by which of the two flags they test, so a vague name makes it easy to misread which message belongs to which case.

I'll rename them to `cloudAsrEnabled` and `cloudTtsEnabled`. Those names already match the result parameter names they feed. The named arguments then read `cloudTtsEnabled = cloudTtsEnabled` and `cloudAsrEnabled = cloudAsrEnabled`, which makes the mapping obvious. I considered calling `asr.isCloudAvailable()` and `cloudTts.isEnabled()` inline at each use instead. That would break the single-sample guarantee the comment describes, because the values could change between the load decision and the status text. So the locals stay and only their names change. The log keys `cloudAsr=` and `cloudTts=` stay the same, so anything grepping logs is unaffected. The ordering of the status branches also stays as it is: the combined ASR+TTS case is checked first, as the comment requires.

All uses of each local must be updated together. For the ASR flag that means the load guard, the result argument, the log interpolation, and the first and third CLOUD branches. For the TTS flag it means the Sherpa guard, the result argument, the log and the first two CLOUD branches. Since these are plain locals, the compiler will flag any use I miss. The same naming cleanup applies elsewhere. `totalCmsPlayMs` in the orchestrator becomes `totalPlayMs`. `join` in AsrModelConfig becomes `joiner`, matching the field it fills. In TtsModelConfig, `dataDir` and `numberDir` point at `date.fst` and `number.fst`, files rather than directories, so they become `dateFst` and `numberFst`. None of these change any values.

Since behaviour is unchanged, the tests don't need new assertions. Existing coverage of readiness should still pin down the key cases. With cloud ASR available, the local ASR model is never loaded. With cloud TTS enabled and no loaded Sherpa model, TTS is not loaded. With both cloud flags set in CLOUD mode, the combined ASR+TTS status message wins over the single-engine ones. If such tests don't exist, those three cases are the ones worth adding to guard against a future mix-up of the two flags.